The Robolectric tests each reach the app's saved settings in their own way. HomeTest calls PreferenceManager.getDefaultSharedPreferences on the application in some places and on the activity in others. StartTest, AchievementsTest and GameTest each keep a private copy of the same helper, and OptionsTest writes the whole call out in full. This repetition makes the tests harder to read and easy to let drift apart. I want every test to read and write the device settings through one shared way, so that a test about preferences states only what it sets and checks.

In HomeTest the default shared preferences are fetched in four places. One uses RuntimeEnvironment.getApplication(), and three pass the HomeActivity instance. Those calls seed p_language and P_PlayerId, the p_playingtries3 and p_averagetime3 figures for the IQ analysis, and m3DigitScore for the high-score dialog. Three other tests in the same suite each carry an identical private static prefs() helper. The base class AppTest also builds the same call inline in usedBefore(). The need is not a bug. The same one-liner is copied across classes, and HomeTest mixes two context sources.

I will put a single package-visible static prefs() on AppTest, since every test class already extends it. It returns the default shared preferences of the application, and usedBefore() will use it too. I will then delete the private copies in StartTest, AchievementsTest and GameTest, switch OptionsTest to it, and replace all four HomeTest calls with prefs().edit(). Passing the activity in HomeTest only ever served to get a Context for the default preferences. Switching those calls to the application context should resolve to the same preference store, so the values the IQ and high-score paths read should not change. That equivalence is the one thing I want to be sure of. Defaulting on the application also keeps the helper free of any particular activity.

Once the calls go, HomeTest no longer needs the PreferenceManager import. I should check whether RuntimeEnvironment is still used elsewhere in HomeTest before touching that import. The same import clean-up applies in the other test classes. While in GameTest, I can also fold its repeated confirm-a-menu-item sequence into a small private helper. No new test is needed, because the existing HomeTest, Options, Start, Achievements and Game tests are the check. They should pass unchanged, which confirms the shared helper reaches the same stored settings as the old calls.